When the forwarding activity launches an installed plugin for a result, it closes right away. The caller never gets the plugin's answer. If a request code is passed, the caller should get back whatever result the plugin returns, just as a direct startActivityForResult would.

Today PluginActivity looks at requestCode. If it is -1, the intent goes to RePlugin.startActivity. Any other value goes to RePlugin.startActivityForResult. Both paths then fall through to finish(). For the result case that is wrong: this activity is the one that asked RePlugin for the result, so it should be the one to receive it. Once it finishes, the plugin's answer has nowhere to go, and the original caller, which launched PluginActivity expecting a result, gets nothing useful back.

The fix is to stay open after a successful startActivityForResult, then pass the result on in onActivityResult by calling setResult with the same resultCode and data, and finish. I use the boolean that startActivityForResult returns. If the launch fails, the activity still finishes at once, so it never hangs waiting for a result that will not come. The -1 path and the non-installed path do not change. A test should check that resultCode and data reach the caller unchanged, and that a failed launch closes the activity right away.